The main class and a couple of domain classes carry a stray "_2" suffix: CyroDor_2, Empresa_2 and Nfce_2. The suffix is unclear and makes the code awkward to read and to refer to. Everyone who touches the code has to remember which name has the suffix, and anything that calls the entry point depends on that odd name. We want them to be plain CyroDor, Empresa and Nfce. Behaviour must not change: internet checks, database connection and command-line handling should work exactly as before.

VerificaNet reads its settings from the static config held on CyroDor_2. In run() it picks the mode: "IP" goes to ip() and every other value goes to site(). It also reads getInternet_host and getInternet_timeout_ip, and site() uses that timeout for both the connect timeout and the read timeout. Once the class is renamed to CyroDor, this file only needs its import and every CyroDor_2.getConfig() call switched to CyroDor.getConfig(). The logic stays exactly as it is. I'm not touching the IP-versus-HTTP branching or the reuse of the IP timeout for HTTP, because this is purely a rename.

The rename has to happen everywhere at once or the build breaks. The CyroDor class moves and its own static setters change to CyroDor.config and CyroDor.conexaoConfig. GenericDAO needs getConexaoConfig switched, and EmpresaDaoTest needs carregaConfig switched along with its Empresa_2 references. VerificaNetTest calls setConfig. In main, Nfce_2 becomes Nfce and Empresa_2 becomes Empresa. Any other reference, and any build or launch setting that names the main class, probably needs checking too. The existing tests are the right guard. VerificaNetTest should still show that both modes run with the configured host and timeout, and EmpresaDaoTest should still list and fetch companies through the renamed classes.